Reading a TIN back from an object stream can silently produce wrong points. When TINPoint's object-input deserialization does not receive a full field in one read, it keeps going with stale or partial bytes. This happens both when the stream is truncated and when a value straddles the stream's internal block boundaries. The result is corrupted coordinates or a garbled status. Deserialization should either restore every point exactly or fail clearly when the stream ends early, including for large point lists.

Right now readFromObjectInput reuses an 8-byte array for latitude, longitude and z, and a 4-byte array for the status length. It then reads the status bytes into a freshly sized buffer. Every read goes through ObjectInput.read(byte[]) and ignores the return value. read is allowed to return fewer bytes than requested. With an ObjectInputStream that probably happens at data-block boundaries, so a double can be assembled from part new and part old bytes. At end of stream it returns -1, and the method quietly decodes leftovers. The Javadoc even admits the short read leaves stale bytes. Replacing each read with readFully fixes both cases. It blocks until the array is filled and throws EOFException if the stream ends first. I prefer this to writing my own loop over read or checking the counts, because the contract is already on ObjectInput. The existing 20-byte guard on nBytes and the POINTSTATUS.valueOf lookup stay as they are. I'll update the Javadoc to describe the new behaviour.

The test should round-trip enough points through a real ObjectOutputStream and ObjectInputStream that some values cross block boundaries. Two hundred points with varied lon, lat and z should do it. The test should assert the count and exact equality of lon, lat and z for every point. A truncated-stream case raising EOFException would also be worth covering.